The bridge classes declare placeholder types from the unnamed package, such as ActionResult and ThemeManager2, where the dispatched targets actually hand back kotlin.Unit and the theme service. Callers therefore deal in names that match nothing real, and the casts can be wrong. The bridges should declare the real return and parameter types, so signatures read correctly and the casts line up with what the targets return.

In ServiceBridge, handlePasscodeResult casts the result of Dispatcher2.callStaticObject to ActionResult, and getDefaultScheduler casts its result to ThemeManager2. Both types come from the unnamed package. The target behind handlePasscodeResult probably returns kotlin.Unit, like the other void-style handlers across the bridges, so the ActionResult cast either fails with ClassCastException or names a type that means nothing. The same kind of placeholder shows up in the sibling bridges: UnitResult and CallResult where Unit is meant, TaskHandle for Job, ExecutionScope for CoroutineScope, NotifyTarget for PagerAdapter, and RecyclerView.e0 for ViewHolder. I'll switch the return types to Unit and the theme manager type to ThemeService. The dispatch keys (840853634 and 1899318907) and the argument order stay exactly as they are, because the targets are matched by key and position.

I'd rather not wrap or widen these returns to Object: callers need the concrete type, and the Javadoc already promises a ClassCastException on a mismatch, so I'll only fix that comment's type name. This rename has to land in every bridge at once, otherwise the same service ends up with two incompatible types. Callers of getDefaultScheduler and handlePasscodeResult still need a look to update their declared types. A test should check that each method returns the real type without a cast failure and passes through the same key.